The file table view does not get the archive list model's color scheme during construction, because the theme is created from the parent constructor before the model field is set. It needs the model's theme from the first paint onward, so colors are consistent.

In the FileTableView constructor, super(parent) runs before listModel is assigned. The superclass constructor probably calls createTheme, which is overridden here, so at that moment listModel is still null. The current override guards this with a null check and falls back to super.createTheme(display), which means the view likely starts with the default scheme instead of listModel.theme. The null check is only there to hide the ordering problem.

I can fix the ordering itself by assigning listModel before calling super(parent). This depends on flexible constructor bodies, where fields are assigned before the super call, so the project's language level and build settings need a look. With the field set early, createTheme can simply return listModel.theme and the null fallback goes away. The parent field still has to be set after super. A test should build a view and check that its theme is the model's theme right after construction.